The gallery fragments that list WhatsApp sent videos and received videos are named BroadcastFragment and PaymentsFragment. Those names have nothing to do with what the screens show, which misleads anyone reading the pager or the tests. Their names should say which video folder each one lists.

Right now BroadcastFragment extends SavedVideosFragment and sets its folder to the WhatsApp Video Sent directory. PaymentsFragment extends it too and points at the WhatsApp Video directory itself. ChatPagerAdapter returns them at positions 4 and 6. In StatusSaverTest they are looked up by class, and the local variables are already called sent and received. The code plainly means sent and received videos, so only the class names are wrong. I'll rename them to SentVideosFragment and ReceivedVideosFragment, and their constructors with them. The folders, the doc comments and the pager positions stay the same. I'm renaming rather than adding new classes next to the old ones so there's one name per screen.

Everything that references the old names has to follow. That means the imports and cases in ChatPagerAdapter, and the imports and find calls in StatusSaverTest. Other places, such as layouts, manifest entries or string references, probably need a check as well. The existing test should keep passing unchanged in what it checks. It finds the sent and received video fragments in the activity by their new classes and waits for them to load.